The checkout log builders do not build cleanly against the log line's field map. Several fields get values that are nullable or not text: the payment status message, the contact location, the create-order request id and component version, the throwable's message, the scheduled fulfilment time and the latitude and longitude. I want every one of these fields to hold a plain text value. When a value is missing, the field should still be written as null and the logger must not throw. Checkout logging is how we diagnose failed orders and payment problems, so it has to compile and must never crash.

Each builder in this file creates a CaptainsLog, either inline or through apply, and writes entries into its fields map. Most entries are string literals or values that are probably already strings, such as paymentTypeName, basketId and the address lines. A few are different. statusMessage is declared String?. error.message on a Throwable is nullable. contactDetails.location, requestId and version on the Kong error response, the scheduled?.from chain, and the geolocation?.latitude and longitude chains are nullable or not strings at all. The map probably takes non-null String values, so these assignments do not type-check. That fits the wider rework: the logger class now calls plain top-level functions such as contactDetailsErrorLog(error, contactDetails) in place of extension calls.

I will convert only the entries whose types do not fit, and I will use toString() to do it. In Kotlin, toString on a nullable receiver resolves to the Any?.toString extension. That returns the text "null" for a missing value and never throws. It matches the existing comment in getOrderDetailsApiErrorLog, which says a missing scheduled time, location or geolocation is logged as null and does not throw. The comment stays accurate, because the field will now hold the literal text "null".

I also considered two other fixes. One is to widen the field map to accept Any?. That would affect every other caller of CaptainsLog and push the formatting question further down the line. The other is elvis defaults such as ?: "". That would make a missing value look the same as an empty one and would break the documented null behaviour. Calling toString at the point of assignment keeps the change inside this file and keeps the log output readable.

The chained cases need care. In scheduled?.from.toString(), the safe call yields a nullable value and toString is then applied to that nullable result, so a null scheduled gives "null" and not a crash. The latitude and longitude chains have two safe calls, on location and on geolocation. Either one being null has the same result. Numeric coordinates become their default text form, which should be fine for logs. Anything with a custom toString, probably location, will log whatever that method produces. The location value should be checked to make sure its text form is useful. I am leaving TimeStamp, StatusCode, ResponseCode, FulfilmentAsap, BasketId and RestaurantId alone on the assumption that they already fit. If the compiler disagrees, they get the same treatment.

Beyond this file, the logger class has to call these builders with explicit arguments, and that work is already underway. Other callers of the old extension forms probably need the same update, and they should be searched for.

A test should pin down two things. First, build getOrderDetailsApiErrorLog with a request whose scheduled time and location are null and check that FulfilmentTime, LocationLatitude and LocationLongitude hold "null" and that nothing throws. Second, build paymentDataErrorLog with a null statusMessage and getCustomerDetailsApiErrorLog with a throwable that has no message, and check pay_error and Message the same way. With real values, the fields should contain the plain text of those values.